The sport recording tests exercise starting, walking, pausing and sharing a run, but two behaviours users rely on have no coverage. The first is the "auto pause" setting, which should pause a run when the runner stands still and resume it once they move again. The "keep screen on" setting should also hold the screen awake while recording. The second is a run that continues while the app is out of sight, which should show the sport notification with its channel and text. Tests for both are wanted so that regressions in these settings and in background recording get caught.

The test class builds MainActivity through Robolectric and keeps only the finished activity in a lateinit `main`. The existing tests start a run with `startRun()`, feed GPS fixes through the shadow LocationManager using `fix`, `walk`, `pass` and `idleFor`, and then check `vm.stateFlow` and `vm.pointsList`. None of them turn on the motion settings stored in `ConfigManager.mmkv`, and none of them take the activity out of the foreground during a run. So auto pause, keep-screen-on and the background notification are all untested.

For auto pause I set "motion_auto_pause" and "motion_screen_on" to true before `start()`, so the settings are in place when the recording screen reads them. Keep-screen-on could be set on the window flags or on any view in the hierarchy. Rather than guess, I add a small recursive `keepsScreenOn` helper that walks the decor view, in the same style as the existing `mapView` search. After walking two points I pass six seconds and send a fix at the same position stamped 11 000 ms. The comment says "more than 5 s" without a stated boundary, so six seconds sits clearly past it. The run should then be `PausedState.PAUSED` with the points list still at two. The standstill fix must not count as a point. Next I idle three seconds and send a fix at a new position, and expect `RunningState.RUNNING` with three points. The fix that resumes the run is kept as a track point, not thrown away.

The notification test needs more control over the activity's lifecycle than a bare instance gives. I keep the `ActivityController` itself and turn `main` into a getter over `mainController.get()`. That way every existing use of `main` stays the same, and the new test can call `pause().stop()` and then `start().resume()`. I grant ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS first, so a missing permission cannot be the reason nothing appears. The test waits until the shadow NotificationManager has posted something. It then checks that the channel "运动" exists with that name, that exactly one notification is posted on it, and that its EXTRA_TEXT is "正在记录运动轨迹".

The notification may be posted by a foreground service, or only when the activity returns. I do not assume which. Using `waitUntil` rather than asserting right away covers posting that happens asynchronously. Calling `single()` also catches the case where a duplicate notification is posted on the way back to the foreground.

Each test logs in with its own phone number so that server state is not shared between tests. Only this test file changes. If the production code already does all of this, the tests simply pin it down. If it does not, they show where the behaviour is missing.